The ready callback for the web-based YouTube player depends on opaque internal types instead of the player library's public API. It assumes the ready player is one specific concrete implementation, so any other implementation crashes with a ClassCastException before the video loads. It also reaches into a raw listener collection and calls unclear one-letter methods. It should accept any `YouTubePlayer` and keep its current behaviour: type 0 installs the custom UI and registers the holder for player events, and every type loads the parsed video from the start. Related code in the activity should follow the same approach.

`PlayerReadyListener` currently extends `n3.a_2` and its `onReady` receives an `m3.e_2`. Both branches cast that argument to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.e_2`. For type 0, the listener sets the custom UI on the view and adds `youtubePlayerHolder` straight into the player's `c` collection so the custom UI hears events. It then extracts the video id with `AppUtils.extractVideoId` and calls `b(id, 0.0f)`. The other branch skips the UI step but casts and calls `b` in the same way. The cast is the fragile part, and the code's own comment admits it: any other implementation throws. Touching field `c` also bypasses whatever bookkeeping the player does when a listener is added.

I will base the class on `AbstractYouTubePlayerListener` and type the parameter as the library's `YouTubePlayer` interface. This removes the cast entirely. The raw collection write becomes `addListener(youtubePlayerHolder)` and `b(id, 0.0f)` becomes `loadVideo(id, 0.0f)`, so the start position stays 0.0f. I could keep the casts and only rename the local variables, but that keeps the crash risk and ties the callback to one concrete class. Going through the interface is the only option that actually removes the crash. I leave the uninitialized-property checks on `videoId` and the binding alone, so a missing id still fails in the same way.

This only holds together if the surrounding code speaks the same API. The activity's `youtubePlayer` field becomes `YouTubePlayer`. Both `initCustomYouTubePlayerView` and `initYouTubePlayerView` build `IFramePlayerOptions` with the same controls, rel, autoplay, iv/cc load policy and fullscreen values as today, and the custom variant passes `PlayerReadyListener`. The back-press callback calls `toggleFullscreen()` instead of invoking the script on the cast view. The recorded-video activity uses `setPlaybackRate` with `PlayerConstants.PlaybackRate` and also moves to `IFramePlayerOptions`. Anything else that casts to the concrete view class or writes to its fields probably needs the same treatment, and I still need to search for it.

A test should call `onReady` with a stub `YouTubePlayer` that is not the concrete view class and check that nothing throws. For type 0, it should check that the custom UI is set, that `addListener` receives the holder exactly once, and that `loadVideo` receives the parsed id at 0.0f. For any other type, it should check that only `loadVideo` runs and no listener is added.